On the assign-designer screen, a new search or cancelling a search keeps the paging position from the earlier list, so results can start partway through or look empty. In one branch the action buttons also keep a stale state. Fresh queries should load from the first page, and the buttons should be set correctly in every case.

The cancel-search handler clears `keyword`, hides `resourceEtSearch`, reattaches `adapter` and calls `requestData()`. The search-submit path sets `this.keyword` and does the same. Neither resets `start`, which is probably the paging offset that `requestData()` sends. After scrolling through a few pages, a new query asks for a later offset and skips the first results. Setting `start = 0` right after the keyword update in both paths is the smallest fix. I won't add a reset inside `requestData()` itself, because that would probably break load-more, which needs the offset to move forward.

Near the top, one branch shows `tvBtn1` and hides `tvBtn2` and `distance`, but it has no else. In the other case the views keep whatever they last showed. An else that hides `tvBtn1`, shows `tvBtn2` and hides `distance` makes the state explicit. A test should check that a search after paging requests offset zero, for both the cancel and submit paths, and that the second button appears in the else case.